The ReportRepositoryFactory in app.di2, and its sibling factories, implement and take providers typed with an unclear interface, c7.a_2. Their provides methods null-check through an equally unclear helper, r6.b.d. That makes the DI wiring hard to read and hard to check against what the rest of the graph expects. The factory should expose itself and its dependencies as standard javax.inject Provider types. It should report a null from SettingsModule.createSettings through Dagger's usual provides null check. Behaviour must not change: it still yields the ConfigListTask built from the TaskExecutor, app.task.Provider and ProfileSource.

Today ReportRepositoryFactory implements a_2<ConfigListTask>. It keeps three a_2-typed providers: repositoryProvider for the TaskExecutor, storeProvider for app.task.Provider and sessionProvider for the ProfileSource. The constructor and the static create take the same types. provideReportRepository passes module.createSettings(...) through b.d, which by its use here is probably a non-null check on the provides result. What a_2 and b are is unclear from their names, and I am moving the factories in this package onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together. HistoryRepositoryFactory, ExportRepositoryFactory and CacheRepositoryFactory get the same treatment.

The swap is mostly mechanical. Every a_2 in field, constructor and create signatures becomes Provider, and b.d becomes checkNotNullFromProvides. I am not adding null checks on the injected providers, because the ExportRepositoryFactory and CacheRepositoryFactory docs say providers are stored unchecked and fail only when get() runs. There is one catch to watch. The package already uses app.task.Provider, which clashes by simple name with javax.inject.Provider. Once I import javax.inject.Provider, every reference to the app type has to stay fully qualified as app.task.Provider. The existing code already writes it that way, so I only need to keep it consistent. The overridden get() further down should need no edits, but I should still look at it to confirm it calls .get() on the fields and passes the results to provideReportRepository.

Other code that builds these factories with a_2 instances will no longer compile. The component or any callers of create probably need updating in the same sweep, and I still need to check them. A test should show that get() returns what createSettings returns for the three supplied dependencies. It should also show that a null from createSettings raises a NullPointerException rather than escaping as a null.